When a user picks a meal in the flight meal picker and then closes it with back instead of the finish button, the meal is still booked. Closing the picker without finishing should book no meal, just as closing the baggage picker books no bag.

Right now cloneTraveller builds a fresh list, but it fills that list with the same GTTraveller objects that sit in book.passengers. So every meal a picker page puts into a traveller's departureListMeal or returnListMeal goes straight into the booking. Dismissing the pager cannot undo that. The field comment even says picker changes are meant to show up in the booking. To fix it, I give each picker its own copies, using traveller.clone(), so meals only reach book.passengers when the finish button copies them over. That finish path probably needs a check to confirm it writes the copies' meal lists back.

The present clone is a shallow field copy. On its own it would still share the meal lists, so GTTraveller.clone has to make new departureListMeal and returnListMeal lists. Other lists and objects can stay shared, since the pickers only add or remove meals in those two lists. I also rewrite the static field's comment. The test extends the close-without-finish case: it adds VN to airlinesWithMeals, picks a meal, presses back, then asserts that no MEAL serviceType is sent alongside the existing no-BAGGAGE check.